The activity that builds the widget showcase places many of its views through static helpers with unclear names, such as `b_2.u`, `d_2.t`, `d_2.w` and `d_2.r`. Nothing in a call says which kind of view it handles. The helpers also take the view in different argument positions, which makes the calls easy to misread or copy wrongly between blocks. I want every call site to use descriptive helper names that say what each one places, with the same numbers and argument order as before. The layout must not change at all.

Today each view block in this activity creates its widget and then, for some widget types, calls one of four static helpers before setting padding, adding the view to `root` and setting a background colour, or in one block a drawable. `b_2.u` receives FrameLayouts, `d_2.t` receives LinearLayouts, `d_2.w` receives TextViews and `d_2.r` receives ImageViews. The helpers come from two imports, `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. The names say nothing about what the helpers do. The only way to know which helper suits which widget is to read the surrounding blocks. The comments exist mainly to warn readers about argument order.

That order is the real trap. `b_2.u` and `d_2.r` take the view last, `d_2.t` takes it in the middle, and `d_2.w` takes it first. The `ViewPlacer` calls take the view last as well. With one-letter names, nothing at a call site reminds me of the order. Copying a block from a LinearLayout to a TextView, for example, silently turns coordinates into the wrong parameters.

I am renaming the helpers so each says what it places: `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeLinearLayout`, `AdLogger.placeTextView` and `AdLogger.placeImageView`. The imports move to the new class names in the same packages. I am deliberately keeping every argument list as it is. It is tempting to normalise the order to match `ViewPlacer`, with the view last, but that would change the helpers' signatures and every call in several activities at once. A mistake there would move views without any compile error, because all the numbers are ints. A pure rename stays mechanical and easy to review, and the compiler catches any missed call site. I am also not folding these calls into `ViewPlacer`, since that class's behaviour for these widgets still needs a look before I could assume it matches. The name `AdLogger` still says little about placing views. A rename keeps the class where it is, so I am leaving its package alone for now.

The existing comments in this activity describe argument positions, such as "the view is the middle argument" or "the view is the first argument", and do not name the helpers. They stay accurate unchanged. In other activities, comments name the old identifiers directly, so those comments need the new names as well. The sibling activities that import the same classes, including `WytiduiulmzActivity`, `FzbltvrtdyeActivity` and `LayoutShowcaseActivity`, need the same import and call-site updates, or they will stop compiling once the classes are renamed. Some of those calls assign the new view inside the argument list. That form is fine under a rename, because only the callee name changes and the argument order stays the same.

The edge cases I care about are those that a rename could quietly break. A block could get the wrong helper, such as an ImageView routed to `placeTextView`, or a call could have its numbers swapped while I retype it. So I am keeping each call's three arguments in their original positions, for example `placeLinearLayout(573, linearLayout11, 149)` and `placeTextView(textView9, 672, 1607)`. I am also checking that every FrameLayout block maps to `placeFrameLayout` and every ImageView block maps to `placeImageView`.

A test should pin down that layout is unaffected. After the activity inflates, a sampled set of views should have the same layout parameters and positions as before. Ideally that set covers one view from each of the four helpers, since they differ in argument order. A build that compiles every activity referencing the helpers is also necessary. It proves no call site still uses `b_2` or `d_2`.